In the referral screen's promo totals handling, the first value unpacked from the invite totals is named `minutesEarned`, even though it fills the "trialsCompleted" entry. A second value is named `earnedMinutes`. The names should say what each value holds, so nobody swaps them by mistake. Behaviour stays the same.

`ReferralViewModel` destructures `promoCodeEvent` by position into four values. It replaces the data map only when one of them is nonzero. The first value goes under "trialsCompleted" and the second under "totalMinutesEarned". Calling the first one `minutesEarned`, right next to `earnedMinutes`, reads as if both were minute counts. That makes it easy to use the wrong one in the condition or the map. I will rename the first binding to `trialsCompleted` everywhere it is used. Output and the all-zero guard stay the same.

I could drop positional destructuring and read properties by name, which would survive a reordering of the data class. For now I am keeping the destructuring to keep this a pure rename. I still need to confirm that the data class's first component really is the trials count, so the new name is true.

A test should give each of the four fields a distinct value and check that every map key gets the right one. A second test should check that all-zero totals leave the previous map in place.